The article search source no longer matches the feed base class it extends. Its fetch method returns a custom Observable3 type. Its data accessors return read-only lists, while the base class now works with plain RxJava observables and mutable lists. The fetch also calls the view model's initial-load method instead of the paging one. The search source needs to conform to the base class again so that search results keep loading page by page.

SearchArticlesSource overrides fetchItems, getData and getArticles. Today fetchItems returns Observable3, which is a SingleSubject handed back directly. It stores that subject in pendingLoad and asks the view model to loadArticles. getData and getArticles return List. The base class, BaseFeed2, probably now declares io.reactivex.Observable and MutableList in these signatures, in line with neighbouring code that moves to plain RxJava types and explicit generics. So I convert the pending single with toObservable() instead of writing an adapter. That keeps the SingleSubject, which other code completes when results arrive. The Observable3 import can go.

fetchItems is the paging entry point, so it should call loadMoreArticles rather than loadArticles. Otherwise each page request probably restarts the search. I need to confirm that loadMoreArticles exists on SearchViewModel with that meaning. For the lists, getData copies currentItems(), or an empty ArrayList, with toMutableList(). That way callers never mutate the view model's own list. getArticles ends its filter/map sequence in toMutableList(), or falls back to an empty ArrayList. A test should check three things: the observable emits once when pendingLoad succeeds, a second fetch replaces the pending subject, and getData returns an empty mutable list when nothing has loaded yet.